The participants screen has two problems with loading and filtering. First, if loading the participant list fails, the error is only printed and the progress indicator keeps spinning forever. The user gets no sign that loading has stopped. Second, each change to the search text or the chosen tags starts a new filtered database query, and the older queries are never cancelled. Several query results can then compete to update the list, so an out-of-date result may win, and the queries pile up over time. The progress indicator should go away when loading fails, and only the latest filter request should be able to update the list.

The participants observable is set up in the presenter's early setup. On success it calls setUsers. On error it only calls throwable.printStackTrace(). The progress indicator was turned on with showProgress, so after an error nothing turns it off again. The fix is to make the error branch a block that prints the stack trace and then calls showProgress(false). That matches what the success path probably does, and the view no longer looks stuck.

For filtering, the method that builds the "%" + lastQuery + "%" pattern and the tagsString calls dbInteractor.obtainFilteredUsers every time. It then subscribes through deliverLatestCache and throws the returned Subscription away. If the database observable keeps emitting, which is likely for a reactive DB query, each old subscription stays alive. Stale filters can then still deliver into onFilteredParticipantsLoaded. I will keep the last subscription in a field, unsubscribe it before starting a new one, and register it with add() so the presenter's base class also tears it down with the presenter.

The null check covers the first call. Calling unsubscribe on a subscription that has already finished is harmless. The old subscription stays registered in the presenter's composite after I unsubscribe it. That is probably fine, but I should check whether the base class offers a remove. Tests should cover two things. A failure in the initial load must end with showProgress(false). Two filter calls in a row must leave only the second query delivering results.